The video track view's trim handling and selection drawing contain small pieces of noise that make them harder to read. When a trim gesture ends, the touched handle is read into two separate locals holding the same value, and the branches test one while the other sits almost unused. The selection border rectangles also carry a float cast that adds nothing to the result. I want these spots tidied so the trim and drawing logic reads plainly, with no change to how trimming, duration updates or the drawn selection behave.

In the ACTION_UP branch of the touch handler, while isSelectMoving is true, the code copies mSelectedTrack.touchPoint into selectPoint and then copies the same field again into u. The branches that decide between a left trim and a right trim compare u against 1 and 2. Having two names for one value invites a reader to wonder whether they can differ, or whether one is modified somewhere in between. They cannot, since both are read from the same field back to back, so one of them should go.

I am keeping selectPoint and dropping u. selectPoint says what the value means, while u is an opaque name whose purpose is unclear. The comparisons become selectPoint == 1 and selectPoint == 2, and the bodies of both branches stay the same. I still need to check the rest of the ACTION_UP block for any later read of u or selectPoint, so that removing the duplicate breaks nothing. The compiler will flag any leftover reference to u.

The second cleanup is in onDraw, in the three places that build the top edge rectangle of the selected track: the resting state, dragging the left handle, and dragging the right handle. Each builds its bottom coordinate as (float) pxSize * 2. RectF's constructor takes floats, and the sibling rectangle on the next line already writes mTrackHeight - pxSize * 2f without a cast, so the cast only adds clutter. If pxSize is an integer, which is probable, casting before the multiply or letting the int product widen to float gives the same value for any realistic pixel size. If it is already a float, the cast does nothing at all. Either way the drawn border stays in the same place. I am leaving the 2f on the bottom rectangles alone, because it is part of ordinary float arithmetic rather than a cast.

I considered going further and pulling the repeated top and bottom border rectangle code into a helper, since the three draw branches differ only in their left and right x values. That would be a larger restructuring of onDraw, though, and would mix a behavioral risk into what should be a purely cosmetic pass. Redundant casts are also being tidied in some neighbouring classes at the same time, so keeping this file to the same narrow scope fits.

Since nothing observable should change, the main check is a regression one. A left-handle trim should still set the new duration from mEndX minus the release x and copy mStartFrameIndex back from the bean list. A right-handle trim should still compute its duration from the release x minus mStartX. Drawing the selected, left-dragging and right-dragging states should show the top border at the same height as before.